When viewing a PDF online, the download progress panel can get stuck on screen. If the download fails, nothing hides the panel and the user isn't told what went wrong. If the server doesn't report a file size, the percent calculation crashes the screen. The panel should always go away when the request ends, a failure should show a "下载失败" message, and an unknown size must not crash.

Right now initData calls showDialog before downLoadFile, and the only place that calls hideDialog is downloadProgress, when currentSize exactly equals totalSize. onSuccess just takes the file from the response and calls display. There is no error override, so a failed request leaves the panel up forever. A progress callback that never reaches exact equality does the same, for example when a transfer is cut short. The percent text divides currentSize * 100 by totalSize as a long. When totalSize is 0, as probably happens when the length isn't known, that throws ArithmeticException inside the callback.

I'll tie hiding the panel to the end of the request rather than to the progress numbers. onSuccess will call hideDialog before display. A new onError override will call super, hide the panel, and show a toast through SmallFeatureUtils.Toast. I'll leave the equality check in downloadProgress alone; calling hideDialog a second time should be harmless, though I should check that it handles an already-hidden panel. The percent update will only run when totalSize > 0, and the label will keep its last value otherwise. I'll update the initData comment to match. A test should cover three cases: a failing request hides the panel and shows the toast; a success hides it even if the progress never matched exactly; and a progress with totalSize 0 doesn't throw.